Article cover images in the video article item still load through the project's own ImageLoader wrapper. The rest of the app is moving to Glide, and this item should load its cover through Glide too, so that every screen uses one image library.

Right now VideoArticleItem sets the title and then loads article.getFullCoverImg() into the article_video_cover ImageView through ImageLoader.with(textTitle.getContext()). The audio and image-text items, the promo list, the oil card adapter and the car card are all switching to Glide. This item is the one that still depends on the wrapper. If the wrapper is to go away, every caller has to move first, so this item can't stay behind.

The call is a plain with/load/into chain, so Glide.with(...).load(...).into(imageCover) is a direct swap. It needs no equivalent of resize the way the hot video cover does. I keep the title view's context, as the current code does. The sibling items use imageCover.getContext(), but both views live in the same holder, so they should share a context and the swap changes nothing there.

I add the com.bumptech.glide.Glide import. The ImageLoader import probably becomes unused if it was declared separately, and that still needs a check. A quick check that the cover still shows for a video article covers the change.